The Sigmob splash adapter no longer lines up with the shared ad-controller contract. Bidding results can now arrive without bidding data, but the Sigmob win and loss reports still assume the data is always present, so they would throw instead of reporting. The splash callback listener has also become a separate class, and it can no longer reach the adapter's name or its underlying Sigmob ad object. Sigmob splash ads should again load, show, fire their callbacks and send bidding reports, including when the bidding data is missing.

Today `notifyLoss` and `notifyWin` take non-null `BinddingData` and call `getBindingPrice()` directly on it. `notifyLoss` reads `bindingData.mAdLoad?.adSource?.code` to choose an ADN_ID, and `show()` reads a `viewGroup` property. The shared controller probably now declares these bidding callbacks with nullable parameters and exposes the view group and splash listener through getters, so the overrides have to follow. The listener class uses `outer.getSplashListener()` and `outer.mLoadCallBack`, which fits that reading.

For prices I plan to route through a `getBindingPrice(...)` helper that takes the nullable data. I expect the base class to provide it, but I still need to check that, and check what price it reports for null. I prefer this to scattering `?.getBindingPrice() ?: 0` in each place, because one helper keeps the null rule the same for every network adapter. In `notifyLoss` the source lookup becomes `bindingData?.mAdLoad?.adSource?.code`. A null input then falls into the existing else branch, which the comment says sends "10001". The loss reason stays LOSS_REASON_LOW_PRICE no matter which source won. In `notifyWin` the auction price still comes from `bindingData` and the highest loss price from `abdingData`, and either one may now be null.

The standalone `SigmobSplashListener` calls `SigmobSplashAd.getSimpleName(outer)` and `SigmobSplashAd.getSplashAd(outer)`. So I am adding a companion object with two `@JvmStatic` accessors that return `simpleName` and `mSplashAd`. This is smaller than widening the visibility of `mSplashAd`, which `destroy()` nulls on purpose so that later show and notify calls do nothing. The accessor returns whatever the field holds, so after destroy the listener gets null, and its ecpm line already falls back to "0". Other Sigmob adapters probably need the same signature update. That still needs a look.

Tests should cover several cases. `notifyLoss(null)` should send ADN_ID "10001" and not throw. `notifyLoss` with a CSJ or CSJ_GroMore source should still send "2". `notifyWin` should pass the two prices under AUCTION_PRICE and HIGHEST_LOSS_PRICE, including when one input is null. `show()` should do nothing after `destroy()`. The listener's load-success path should read ecpm through the accessor and invoke the load callback with true.